On the downloading list, when one download finishes and its row disappears, the progress of a download still running below it shows up on the wrong row. Progress should always appear on the row of the sound it belongs to, even after rows above it have been removed.

The completion handler in DownLoadAdapter finds the finished task's row, calls notifyItemRemoved, and drops the item from sounds. Progress updates are routed through positionMap, a map from URL to position, which is not rebuilt at that point; the existing comment assumes it is refreshed as rows are rebound. But notifyItemRemoved only shifts the rows below up without rebinding them. So every download after the removed one keeps its old index in the map, and its progress is drawn on the row beneath its own, or lands on nothing for the last row.

I can either adjust only the entries whose index is above pos or rebuild the whole map from sounds. Rebuilding costs little for a list this short and is harder to get wrong, so I clear positionMap and refill it from sounds right after the removal. The finished URL falls out of the map along with it. A test should run three downloads, finish the top one, and then send progress for the one that was second. That progress has to show on the row that now holds index 0. Separately, DownLoadingFragment.newInstance returns the wrong fragment class, which the test setup also needs fixed.